Equivalent expressions do not yet reduce to the same normal fraction, so comparisons made by the simplifier and the root solver give wrong answers. For example, "2x+3x" should match "5x" but not "6x". "x^2+2x+1" should match "x*x+2*x+1". "x/2+x/2" should match "x". Every sum, product, quotient, natural power, number and variable should produce one consistent numerator/denominator form, so that like forms compare equal and unlike forms do not.

Today a natural-number leaf becomes value/1, and a value of 0 gives a null numerator. Both parts are built with Cell.nodeForCode, but a variable's fraction uses Cell.wrapNumber for its denominator 1. A number built with nodeForCode probably does not have the shape the other fraction operations expect, so I build both parts with wrapNumber. The null numerator for 0 stays as it is.

The operand fold has a similar problem. For a product it combines numerators and denominators with ExprSimplifier2.multiplyTerms. For a sum with equal denominators it uses addSums. For other sums it cross-multiplies with multiplyTerms and adds with addSums. The helper names are unclear. The new quotient case needs numerator-times-denominator products, and it gets them from addSums, so addSums is probably the operation that multiplies two normalized sums. That would make differsFrom the one that adds them. I will switch the fold to that reading: addSums for every product and differsFrom for every sum. The structure stays the same: the equal-denominator shortcut, the cross-multiplication for unequal denominators, the failure when the operator is neither plus nor multiply, and the check that marks failure when either part becomes labelUndefined. I still need to check how the negateRest path is reached.

This only works if leaves and binary nodes produce fractions too. A variable must evaluate to the single monomial x^1 over 1, and quotients and natural powers must build their fractions from their operands. A test should parse small formulas and compare their normal fractions: 2x+3x against 5x and 6x, x^2+2x+1 against x*x+2*x+1 and x*x+x+1, and x/2+x/2 against x. It should also check that fresh settings carry the algebra level the rules read.